The onboarding click listeners for SMS payment import pass each provider's screen title as a raw integer resource ID, such as 2131951718 for the sacco entry. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A provider could then show the wrong title, or the app could crash on a missing resource. Each listener that opens the onboarding screen should name the title string it means symbolically, so the code says which provider title it uses. User-visible behaviour should stay the same.

In this listener, each branch follows one pattern. If onboarding is already done, it starts SMSMobileMoneySyncActivity with no extras. Otherwise it builds an Intent for SMSPaymentsImportOnboardingActivity and calls StringFormatter.putStringExtra with the activity, a literal integer, the intent and the key "sms.sync.onboarding.title.key". Then it adds the banks or sacco flag, except in the Airtel branch, and an image file name. The integers 2131951718, 2131951721, 2131951702 and 2131951704 are aapt-assigned IDs. Nothing in the source ties them to a string, so a reader cannot tell which title goes with the sacco, Standard Chartered, Absa or Airtel branch. Any change to the resource set can remap them.

I want each branch to reference the generated R class. That means importing org.quatevo.com.R and passing R.string.onboarding_title_sacco, onboarding_title_stanchart, onboarding_title_absa and onboarding_title_airtel. I'm choosing the symbolic R fields over other options. I could declare named int constants in the listener, but they would still hardcode the numbers and go stale the same way. I could resolve strings by name at runtime with getIdentifier, but that loses compile-time checking and is slower. With R fields, the compiler catches a missing or misspelled resource.

The mapping from old number to new name has to be right, because a wrong pairing shows the wrong title with no error. Each name must match the provider whose image file is in the same branch: sacco with the sacco flag, stanchart.jpg, absa_bank_logo.png, and airtel_log.jpg. The strings.xml entries with these names need to exist and hold the text the old IDs pointed at. I should check that in the resources rather than assume it. The same cleanup applies to the sibling listeners: MobileMoneyImportClickListener, MobileMoneyOnboardingClickListener, RegionalBankOnboardingClickListener and KenyanBankOnboardingClickListener. Each of them needs the import too. The flags, image names and the absent banks extra on Airtel stay as they are.

A test should start each branch with onboarding not completed. It should then assert that the intent's title extra equals the string resolved from the matching R.string resource, and that the banks, sacco and image extras are unchanged. That pins the provider-to-title pairing.